The included toolbar header layout's binding class is now ToolbarHeaderBinding, but HomeBinding and the other screen bindings that include it still refer to the old IncludeBarBinding type. The project won't build consistently until every binding that wraps the included toolbar exposes and constructs the renamed type. Callers of HomeBinding should reach the toolbar through a field of the renamed type.

HomeBinding holds the included toolbar as a public final field, toolbarBinding, typed IncludeBarBinding. It takes that binding as a constructor parameter. In bind() it looks up the toolbarInclude view, throws a NullPointerException naming the missing ID if the view is absent, and then calls IncludeBarBinding.bind on it. The nested binding class is now ToolbarHeaderBinding, so these three references have to follow the new name. I'm keeping the field name toolbarBinding, the constructor parameter order, and the null check before bind as they are. That way callers of HomeBinding only see a type change and no change in behaviour. I'm not adding an adapter or a deprecated alias for the old type, because every binding that includes the toolbar is being moved in the same pass.

The same substitution goes into ListBinding, PagerBinding, WebViewBinding (including its comment that names the bind call), ListFlowBinding, IncludeTextBinding, and GridPanelBinding3. In those last three the field is called toolbar or includeBar and stays that way. Anything that reads toolbarBinding's sub-views still needs a look to confirm that ToolbarHeaderBinding exposes the same members. A test should inflate the home layout, call HomeBinding.bind, and check that toolbarBinding is a non-null ToolbarHeaderBinding. It should also check that the missing-toolbar error still names the toolbarInclude resource.